The store picker in the form behaves badly. Picking a city or a store never tells the form that the value changed, so the form keeps stale data. Picking a store also wipes the city from the value, even though the city spinner still shows one. When store data arrives from the form's state, the spinners are not refilled. I want every city or store selection reported to the form with both city and store held correctly. When data loads, the city list should show with any pending city selected, and the store list should stay empty until a city is chosen.

Right now StorePicker wires two AppSpinners. The city listener filters `stores` by the chosen city's `id` against each store's `pid`, then feeds the store spinner. It clears city and store in `currentValue` when the city is null. The store listener sets the store from `filteredStores` and then calls `currentValue.setCity(null)`. Neither listener ever calls `valueChangeListener`, so the form hears nothing. The coordinator observer copies `cities` and `stores` out of the state and calls `applySelection`, but it never hands options to either spinner.

I'll fix three things. First, both listeners need to invoke `valueChangeListener` with `currentValue` at the end of every branch, including the null branches, so a cleared selection is reported too. Second, the store branch should set the city from `cities.find { it.id == citySpinner.selectedId }`, not null. That way the value matches what is on screen. Third, the observer should call `citySpinner.setOptions(cityId, cities)` and `storeSpinner.setOptions(0, emptyList())` before `applySelection`. The pending city has to be used there because the comment says `applySelection` resets the pending ids to NO_SELECTION.

The spinner callback now takes three parameters. AddressPicker uses `{ city, _, _ -> }` as well, so I'll match that form here and ignore the extra two. `state.cities` and `state.stores` only resolve when the state is known to be StoreData. I'll cast it in the observer so the smart cast applies. That cast throws if a coordinator ever carries some other state type. I probably need to check every place a StorePicker is given a FormBridge.

I could refill the store spinner straight from the pending store id on load. But the city listener already filters stores and preselects the held store when a city is chosen. Leaving the store list empty until then avoids a second place that filters by `pid`. A city with no matching stores just leaves the store list empty.

Tests need to reach the spinners, the option lists and the listener. So I'll widen `cities`, `stores`, `cityId`, `citySpinner` and `storeSpinner` to public and `valueChangeListener` to internal, as AddressPicker does with its fields. The tests should check these points:
- Choosing a city fires the listener once, with the city set.
- Choosing a store fires it with both the store and the spinner's current city set.
- A null city fires it with both cleared.
- A state emission puts `cities` into the city spinner with the pending `cityId` and empties the store spinner.